Java callers of the debug helpers in GZLDebugUtil, and of the other Kotlin utility objects used across the mini-app core, have to reach them through the INSTANCE field, for example GZLDebugUtil.INSTANCE.getDebugJssdkUrl(). That is awkward and unlike the helpers that are already callable as plain statics. These functions should be callable from Java as ordinary static methods, so mixed Java/Kotlin code reads naturally.

GZLDebugUtil is a Kotlin object. Its public functions, getDebugJssdkUrl, getDebugJssdkVersion, findPreChangeGoPre, loadDToolsData, setBoolOverride and getBoolOverride, compile to instance methods on a singleton, so Java has to go through INSTANCE to call them. Some other utilities, such as getMiniAppEnvType in GZLMiniAppUtil, already carry @JvmStatic. That makes the Java API uneven. I'll put @JvmStatic on each of these public functions. Kotlin callers are unaffected and their call sites stay the same. Converting the objects into top-level functions would also expose statics, but it would change the Java class names and break existing Kotlin imports, so the annotation is the least disruptive option. I leave the function bodies alone, so the isAppDebug gating, the empty-key checks and the false default in getBoolOverride behave as before.

The same gap exists in StartStepTrack, ToastUtils, JsonRPC2, GZLMiniAppI18n, GZLStorageManager and the other objects, and in the companion getInstance of GZLFrameworkPreloadManager, so I'll annotate those as well. @JvmStatic keeps the INSTANCE method too, which means existing Java callers keep compiling. A test should call each annotated method statically from Java and confirm it returns the same result as the Kotlin call.